In GameRMS, the array holding how many of each potion the player owns is named ScoreHard, and the field holding the best game score is named savelives. Both names mislead anyone reading the shop, the potion-use menu, the game-over code or the tests. The fields should be named for what they hold. Saved records and gameplay must behave exactly as before.

ScoreHard is a five-slot int array. The shop raises ScoreHard[i] when the player pays 1000, 3000 or 5000 coins. The potion menu lowers it and sets LeftmissedHIT. The game-over branch checks whether the first three slots are all at or below zero. So it is a potion inventory, not a score. savelives holds the best Scorecoin: PauseTest expects it to rise to 80 and then stay there after a lower run. It is reset to 0 along with the other defaults. I am renaming them to potions and highestcoins. I am not adding new fields or a mapping layer, because saveParamsToDB and readParamsFromDB write and read by position. Keeping each field in the same slot, with the array length unchanged, means existing stored records still load as before.

Every use has to move with the rename. That covers QuanoVia's shop, potion and game-over code, plus probably other callers that still need a look. It also covers the tests: ProgressTest, ShopRulesTest, RecordStoresTest, PotionPlayTest, PotionShopTest and PauseTest. They should go on pinning down the same things under the new names. The progress reset keeps highestcoins at 300 and sets potions[0] to 1. The store round trip preserves both fields.